The unit strings "km", "l", "mi" and "gal" are typed out by hand in the preference defaults, the conversion helpers and the Palm export. These copies can drift apart. If one is mistyped, the comparison quietly treats the unit as metric. The project wants one shared definition that every place uses.

When Prefs sets up its defaults, it chooses the distance and refill units by locale. German, French, Italian and some other languages get "km" and "l". Everything else falls to imperial "mi" and "gal". Formats and AutoMobilDB then compare getDistanceUnit() and getRefillUnit() against these same literals. Formats says outright that only the exact string "mi" or "gal" converts, and any other value passes through as metric. So a typo in any one copy would not throw an error. It would just show the wrong numbers. I'm adding public constants KM, L, MI and GAL to Prefs, since Prefs is where the values are stored, and using them in the locale defaults.

The callers in Formats and the Palm export fmt bits compare against Prefs.MI and Prefs.GAL. The string values stay exactly the same, so settings already stored on devices still match. Other places probably use the same literals, such as the settings XML and the spinners, and they still need checking. A test should confirm that the conversions treat the stored values the same as before.